Callers reach the ad manager in inconsistent ways: some treat it as a bare object, others go through a lowercase instance accessor. The speed-screen native ad loader also reads the ad's platform through a property that no longer matches the ad type. All callers should use one shared access path so the project builds consistently.

This loader currently calls `getCachedAd("Speed")` and `isAdLimitReached()` directly on `AdManager`, as though it were a Kotlin object. It also switches on `ad.config.platform`. Other callers differ: a Java listener and the disconnected-screen coroutine go through `AdManager.instance`. Mixing the two forms is probably what breaks or confuses the build. I'll move every site to the static `INSTANCE` field. That single form reads the same from Kotlin and Java, and it is simpler than keeping a companion accessor alive beside the bare-object calls. The platform now lives on the ad's `autism` property. The name is unclear, so I still need to confirm on `BaseAd` that it carries the same `platform` string.

The behaviour must stay as it is. The previous `speedTask` is destroyed before the limit check, so a reached limit leaves no ad and hides `cd_ad_view`. Only "admob" and "fb" get layout binding. Other platforms are still shown without binding.

A test should pin down three things. At the limit, the card goes invisible after the old ad is destroyed. An admob ad gets bound. An unknown platform makes the card visible but skips binding.